The cipher singleton is stored before it is fully set up. If initialization fails, for example because the context is null, later calls still get back a half-built instance and never retry. The shared instance should only become visible once initialization has completed.

Right now the getter assigns a new SecurityKeyCipherImpl to the static uuid field right away. Only after that does it create the SdkConfig, set the context, run the configuration check and call initSgToken. So if the check fails (config or context null), the method logs "Configure or context is null!", but uuid already holds an instance with a useless config. The next call hits the early "if (uuid != null) return uuid" and hands back that broken object. Any caller that reads uuid while setup is still running can also see a partial instance.

I'll build everything in a local impl and assign it to uuid only at the end of the success branch, just before it is returned. That also lets me drop the awkward "impl = uuid" aliasing. I still need to check what the failure path returns and whether the method is synchronized, since this does not add locking. A test should call the getter with a null context and then with a valid one, and confirm the second call gives a fully initialized instance. It should also confirm that repeated successful calls return the same object.